The language picker dialog's callback API is misnamed. Its interface is a lowercase `onClickLinter`, and its setter is `setOnClickLinter`. "Linter" reads as a typo for "listener", and the lowercase interface name breaks Java naming conventions. Callers have to spell out this odd name, and it confuses anyone reading or using the dialog. I want the listener type and its setter named the conventional way, with no change in behavior.

Right now `LanguageDialog` declares a nested interface `onClickLinter` with a single `onClick(String text)` method. It stores the listener in `mOnClickLinter` and exposes `setOnClickLinter`. When a list item is tapped, the item click handler checks the field for null and passes `mTitles.get(position)` to it. The behavior is fine, but the name is a misspelling of "listener", and the lowercase type name looks like a method. I'll rename the interface to `OnLanguageClickListener`, and the field and setter to match, and update the class Javadoc's `{@link}` so it still resolves. I'll make this a straight rename rather than keep a deprecated alias. The callers I know of are in-app activities, so an alias would only prolong the bad name.

This is a public nested type and a public setter, so every caller breaks at compile time until updated. `VocieActivity` uses anonymous classes in two places. `TranslateActivity` and `PhotoTranslationActivity` use lambdas, which only need the setter name changed. I should probably search the project for any other uses. The single-method shape stays the same, so the lambdas remain valid. Nothing in the logic changes: the null check and the dismiss-by-caller contract stay as they are. A test is hardly needed. A build that compiles all callers is the real check, and optionally a test can confirm that tapping an item delivers that item's title to the registered listener.